The work-order screens call the same shared helpers under different names. One screen shows an image with `load`, another with `display` or `displayWithPlaceholder`. The image viewer is configured through `setUrls`/`show` in one place and through unreadable one-letter calls like `m`, `H`, `I`, `L` in another. Empty-field text goes through `safeText`, `orEmpty` or `toDisplayText`. The new follow-up screen also still points at an older contract location.

I want every screen, starting with the new follow-up screen, to use one clear, consistent vocabulary for these helpers and contracts. The code should be readable, and a fix in one shared helper should reach every screen.

Right now the new follow-up activity imports `FollowUpContract` from the `business.contract` package and implements its `View` interface. It loads each picked picture with `ImageLoader.getInstance().load(...)` using the `shap_placeholder` drawable. It opens the big-image viewer with the chain `m(picPaths).H(picViews).I(picPaths).L()`. The header text comes from `StringUtils2.safeText` for the room sign or public-area name, and both phone numbers are cut to their first 11 characters with `StringUtils2.safeSubstring`. Nothing about the behaviour is wrong in itself. The trouble is that the sibling screens reach the same helpers under other names. The complaint-restore screen uses `orEmpty`, and the sign-in screen uses `toDisplayText`, `displayWithPlaceholder` and `setUrls`/`setOriginUrls`/`show`. Nobody can tell at a glance that they do the same thing, and the one-letter viewer calls say nothing at all.

The aim is one name per operation across the screens I touch together. Images are shown with `displayImage`. The viewer is built with `setThumbnailUrls`, `setImageViews` and `setOriginalUrls`, then opened with `start`. The empty-to-placeholder text helper becomes `dashIfEmpty`, and the bounded substring becomes `substringSafe`. The contracts move under `module.contract`, and the screens implement `View2`.

I could keep the old names as aliases and migrate gradually, as the mixed state seems to have been doing. But that is exactly what produced three names for one helper. Renaming at every call site in one pass, across the follow-up, complaint-restore and sign-in screens and the dispatch screen's `StringUtils.a` → `isNotEmpty`, leaves no ambiguity. The compiler will flag any call site I miss.

I need to be careful with the meanings behind the names. `dashIfEmpty` probably renders a dash for a blank value, which matches the "--" literal the rest of the screen uses. I still need to check whether `safeText` did the same or returned an empty string, because if they differ the visible header text changes. Likewise, I need to confirm that `substringSafe(phone, 0, 11)` tolerates numbers shorter than 11 characters, as the old helper was presumably meant to. For the viewer, the thumbnail list and the original list are both `picPaths`, and the views list is `picViews`. The mapping of `m`, `H` and `I` onto those three setters must be exact, or the viewer will show the wrong images or animate from the wrong views.

Switching to `FollowUpContract.View2` means the activity's callback methods must match whatever that interface declares. I have to check that, and that `FollowUpPresenterImpl` in `presenter2` accepts a `View2`. The indoor check here already uses `"户内".equals(...)`, which tolerates a null place, and I'm leaving that as it is. Further screens and the helper classes themselves change too, so the whole project has to compile cleanly before this lands.

Tests should pin down the helper contracts rather than the screens. `dashIfEmpty` needs cases for null, empty and normal strings. `substringSafe` needs strings shorter than, equal to and longer than 11 characters. Opening the viewer from the follow-up screen should still receive the same paths and views in the same order. A quick manual pass should confirm that pictures still show the placeholder while loading, and that the house-number header still picks the room sign for indoor incidents and the public-area name otherwise.